Several list screens crash while binding a row when a record's gender is missing, empty, non-numeric or out of range, because it is turned straight into an array index. Those rows should still render, with the gender name simply left out, so one bad record cannot break the list.

Right now this agent row builds its details text from AppConstants.genderFilterNames indexed by Integer.parseInt(object.getGender()). A null, empty or non-numeric gender throws during parsing. A number outside the array throws ArrayIndexOutOfBoundsException. Either one ends binding for the row. The same parse-then-index expression appears across many fragments: boss, car owner, rooter, agent apply, club member and activity member lists, some using genderFilterNames and some genderNames. Guarding each call site inline with try/catch and a bounds check would duplicate logic in a dozen places. So I'd put one lookup helper, AppConstants.nameAt(names, value), next to the arrays and call it everywhere.

The helper must handle null, empty, non-numeric, negative and too-large values by returning no name instead of throwing. Valid indices must give exactly what they give today, so "0" still yields names[0] and the rest of the concatenated text keeps its format. I need to update each caller's comment that says the binding throws. A unit test should pin down the valid index, null, empty, "abc", a negative number and the array length.